The label holder and refresh method on MainActivity are named as if they dealt with days (dayLabelHolder, updateDayLabels, day_id, weekLevel), but they hold and refresh the capacity and hydration labels of drink tiles. The names should match what the code does so readers aren't misled. Behaviour should stay exactly the same.

MainActivity keeps a public DrinkTextUpdater in dayLabelHolder, and updateDayLabels loops an index from 0 to 6. For each index it reads the capacity from WaterPreferences.getPotableValue and the hydro fraction of the matching drink from DrinkDatabaseHolder. Indexes above 2 also show that fraction as a truncated percentage. Nothing there is about days. The locals weekLevel, dayProgress and resultit are just as misleading, so I am renaming the field to drinkLabelHolder and the method to updateDrinkLabels. The locals become drinkIndex, capacity, hydroPercent and shownPercent, and the comments change wording to match. The logic stays as it is, including the "> 2" bound, the null check and the format strings.

Because the field and method are public, every caller has to change with them. That means PageAdapter when it builds tiles, WaterEntryDialog after the caffeine answer, and this test's tap helper and label assertion. While I'm at it I'm also renaming the unclear estWidget local in the widgets' refreshAll to provider. The test already checks that the first tile shows "200 ml", so it should keep passing unchanged apart from the name.